AppComponentImpl in app.di2 has become a catch-all. It holds the ComponentHolder type and the static helpers that build fragment-level helpers such as the dashboard helper. The DI wiring should be split so each piece lives with the component it belongs to. Factories like TopicsMainFactory should keep building the same objects.

TopicsMainFactory imports ComponentHolder as a nested type of AppComponentImpl. It gets its dashboard helper from the static AppComponentImpl.createDashboardHelper, passing this.appComponent.appComponent. The other use cases come from SingletonComponentImpl providers, and the member entity comes from the singleton component's memberEntityProvider. Those parts stay as they are. The holder type now lives on AppComponent and the fragment-helper factories move to FragmentInjectorComponent. So this file needs only two changes: the import becomes app.di2.AppComponent.ComponentHolder, and the call becomes FragmentInjectorComponent.createDashboardHelper with the same argument.

The same edit repeats across ObbeVelFactory, QuanoTixFilterFactory, ManualEntryStepsFactory and FeaturedInvitesFactory. The comment in ManualEntryStepsFactory that names the static class also needs updating. I am not adding forwarding shims on AppComponentImpl, because they would keep the old coupling alive. I still need to check whether any other caller references AppComponentImpl.ComponentHolder. A compile of the module plus a test that TopicsMainFactory still builds its presenter should cover this.